QuickEntryFragment and several sibling fragments still extend ShortcutCallback, while newer screens such as VideoProgressFragment already extend NoOpStepListener. The quick-entry screen also toggles the sixth dream's image through an unclearly named helper from a com.bumptech.glide package, unlike the other five slots, and it loads images in a different style from the rest of the UI. The quick-entry screen should share the common fragment base with its siblings and use the project's own readable visibility and image-loading helpers. What the screen shows for each of the six slots must not change.

Today QuickEntryFragment extends ShortcutCallback. In its refresh routine it fills six dream slots. For the first five, it sets each ImageView to View.GONE when the dream's id is -1L and to View.VISIBLE otherwise. It sets the name text, or an empty string, and calls the loadImage extension on the view. The sixth slot does the same work through e_2.y and e_2.Y from com.bumptech.glide. From the surrounding branches I read y as hiding the view and Y as showing it, but the names are unclear, and this is the only place in the file that needs that import.

Sibling classes (ProgressListFragment, ExportFragment, CalendarFragment, StepColorFragment, StepContentFragment) are all moving from ShortcutCallback to NoOpStepListener. VideoProgressFragment already uses that base, so I am moving this fragment as well. I am not adding a new base class. Before switching, I still need to check that NoOpStepListener provides every callback and member this fragment uses. That includes anything the EventBus subscription or the shortcut handling in onCreate depends on. For the sixth slot, I will replace the e_2 calls with the gone() and visible() extensions from nian.so.base, which StepViewHolder3 is also adopting. I am not rewriting the other five slots to match, because they already read clearly and keeping them reduces risk. Image loading changes from the receiver form to loadImage(view, url), the call form LinkStepHolder and StepViewHolder3 are taking. I need to confirm that this function resolves from this package without an extra import.

On edge cases: a null dream gives a null id, so `?.id == -1L` is false and the view stays visible, exactly as before. A null image is passed through to loadImage, as it was to the extension before. The helper therefore has to accept null without throwing, and I still need to check that. I should also check that gone() and visible() really set GONE and VISIBLE rather than INVISIBLE. Otherwise the sixth slot would lay out differently from the other five.

A test should run the refresh with six dreams, some with id -1L, one null, and one with a null image. It should assert that each ImageView is GONE exactly when its id is -1L and VISIBLE otherwise. It should also check that the names show the dream name or an empty string, and that all six slots behave the same.